Some screens and list items still use generated `*BindingImpl` classes, and those expect their binding base classes to be subclassable data bindings. Today `ItemRandomBinding` is a final plain view binding: nothing can extend it, and it has no way to accept the text the item shows. The random-item binding should support both the direct construction callers use now and the data-binding style, so the project builds and the list items render their message.

Right now `ItemRandomBinding` is `final` and implements `ViewBinding`. Its only constructor takes the `ConstraintLayout` root and the `TextView` for `tv_message`. A data-binding implementation class cannot extend it. That class is probably `ItemRandomBindingImpl`, and it needs a protected constructor of the form (bindingComponent, root, localFieldCount) plus a text field to bind. The sibling bindings for the edit-template, decide and edit-content layouts are moving to `PlainDataBinding` the same way, so I'll follow that pattern. I won't fork a separate class, because existing `inflate`/`bind` callers must keep working unchanged.

I'll make the class non-final and extend `PlainDataBinding`. The public constructor calls `super(null, rootView, 0)`. The new protected constructor passes its arguments to the superclass, casts `root` to `ConstraintLayout`, and finds `messageView` through `R.id.tv_message`. That cast fails if the root is anything else, and `findViewById` can return null even though the field is `@NonNull`. I'll add a protected `mText` and a `setText` that stores it. Whether the subclass actually pushes the value into the view still needs a look. A test should check that inflating through either constructor gives the same `rootView` and `messageView`, and that `setText` records its value.